The timetable model and the results presenter are moving to a new vocabulary across the project. The model type becomes Journey, the trip accessors and error accessors get new names, the presenter lifecycle calls change, and the overview setting is now read as "graphical timetable enabled" rather than "classic overview". The search results screen still uses the old names, so it no longer fits its collaborators. It should keep working exactly as it does today: the right presenter is chosen from the setting, earlier or later connections are searched with the same time steps, trip taps open details or show an error, and the title still shows.

This fragment hosts a ResultsPresenter inside a FrameLayout and keeps a StarterComponent task for the running search. It builds a ClassicOverviewPage or a GraphicTimetableOverview from a SettingsManager flag, and it forwards pause, resume and view teardown to the presenter. changeTime(int) steps the search earlier or later from either the RouteVerifyDialog result or the current timetable. onValueChanged maps a child id to a sorted index and then either starts the trip's starter component or shows an error dialog. Everything here is written against Timetable, Trip accessors like getTrips and getStartTime, and presenter methods like releaseView, onPause and setTimetable.

The presenter base class now declares matchesMode, destroyView, pause, resume, setData(Journey) and setHasItems. TimetableList now extends Journey and exposes getStops and getResponse. ClassicOverviewPage already calls pageListener.onValueChanged. So this file is the piece that has to follow. I mean to translate it name for name and not change any logic: getTimetable(-1) becomes getTimetableAt(-1), task.release becomes stop, start(FragmentHelper) becomes attachStarter, and in the dialog getMessage becomes getPublicMessage on an ErrorInfo. The title override becomes getFallbackTitle, which I expect the TimetableFragment base to declare now. That still needs a look, because the override keeps its @Override and final.

The setting is the delicate part. The old check asked isClassicOverview and compared it with presenter.isClassicOverview. Now I negate isGraphicalTimetableEnabled when choosing which presenter to build. In isPresenterCurrent I compare isGraphicalTimetableEnabled directly with matchesMode. That only holds if matchesMode returns true for the graphical presenter and false for the classic one, which is the opposite polarity from before. I need to check both subclasses. Otherwise the fragment would rebuild the presenter on every resume. I could also add a classic-style getter to the settings, but the settings API is being renamed with everything else, so I follow it.

Two other swaps need care. The data-only domain restriction used to test instanceof JourneyRequest and now tests KmScheduleResponse, calling setDomainList instead of setKind. isTrainRoute used to read getAdjustments().isTrainRoute() and now reads isDeparture(). These look like renames in the new model, but they choose the 10-minute versus 1-minute stepping and whether the domain list is set at all. So I will confirm against the model that they mean the same thing. EditableJourney.copy becomes fromJourney, and RouteVerifyDialog.getResult becomes getRoute. Journey.EMPTY is still the "no result" default, and isReal replaces isValid in the same places. The early returns while a previous search result is still valid stay where they are.

The edge cases keep their current behaviour. earliestTime and latestTime still treat 0 as "none yet", and a 0 base still means no search is started. onValueChanged still branches on the component count being above 0 before fetching the extender, and IndexCallback now receives onItemSelected(resource) instead of setCount. The presenter still gets setHasItems before createView and setData after it, in the same order inside updateView.

A test should pin down a few things. With the graphical setting off, the fragment builds a ClassicOverviewPage; with it on, a GraphicTimetableOverview. Flipping the setting between pause and resume swaps the presenter exactly once. changeTime(0) and changeTime(1) produce the same adjust and base values as before for both train and non-train routes. A trip with no components and a real error opens the alert with the public message.